Click handlers across the app still call the NetworkBench (NBS) agent's action instrumentation on every tap, and some classes still carry its annotations. We are dropping that monitoring SDK, so the app has to compile and behave as before once the library is gone.

In ChangePhoneFragment, the btn_next listener wraps its body in NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(). Between them it does the real work: when phone is non-null it replaces R.id.fg with ChangePhoneGetCodeFragment.newInstance(phone, 1). These calls only feed the monitoring agent and have no effect on navigation. I will delete both calls and the import, and keep the phone null check and the transaction exactly as they are. Removing the library outright is cleaner than stubbing the agent, because a stub would leave dead tracking calls scattered through the code.

The same pattern appears in many other places: ChangeEmailFragment, RLFragment, OAuthBindPhoneFragment, ChangePhoneBindFragment, ScrollingActivity, and probably more. I also have to strip @NBSInstrumented where it appears. I need to be careful with early returns that call onClickEventExit just before returning. Only that call can go, and each return has to stay. After that, the build dependency and any agent start-up code probably need a look. A test should check that tapping next with a phone argument opens the code fragment, and that tapping it without one does nothing.